The style and rendering code uses names that say the opposite of what the code does. In the style parser, the stroke is called a render context, the paint is called a stroke style, the font is called a fill style, and the clip path is called a line style. The renderer's fill method takes a stroke, and its stroke method takes a paint. Anyone reading or writing a renderer has to ignore the names and trust the comments. I want every name to match its meaning, with no change in rendering behaviour, so the code stops misleading people.

StyleParser holds five values: a Stroke2 in renderContext, a Tag in strokeStyle, a FontSpec in fillStyle, an Align in textAlignment, and a PathBuilder in lineStyle. The parse method fills lineStyle from a referenced node's bounds through StyleBuilder.setPath, and StyleBuilder stores that value as its clip. So lineStyle is really the clip path, the Tag is the paint, the FontSpec is the font, and the Stroke2 is the stroke. The Renderer interface has the same confusion. Its comments say setLineStyle sets the clip, drawStroke(Tag, path) fills, and drawFill(Stroke2, path) outlines. GraphicNode calls these methods in a way that works, but reading it suggests strokes are being drawn with paints.

I will rename the StyleParser fields, constructor parameters and getters to stroke, paint, font and clip. toRenderer builds an Appearance, so it becomes toAppearance. The parse parameter lineSet becomes entries, since it holds style keys. StyleBuilder.setPath becomes setClip. In Renderer, setLineStyle becomes setClip, and drawStroke and drawFill swap names so each matches its parameter type and comment. I prefer renaming over rewriting the comments to match the old names, because the comments already describe the real behaviour.

Swapping two method names is the risky part. Every implementer and caller has to move together, or a call with the wrong argument type fails to compile. Since the two parameter types differ, a missed site probably shows up as a compile error rather than silent misrouting, which helps. I need to update GraphicNode.render and its drawing block, ShapeStyler, TextLabel's use of the font getter, and the test renderer in SceneDocumentJobsTest. I also need to search for any other Renderer implementations. In GraphicNode, the white-stroke branch and the plain stroke branch must still pass the Stroke2, and the fill must still pass the paint. WmsMapSource has the same kind of naming mismatch, where style and tileSize really mean an info format and a feature count, so I will fix those names alongside.

Tests should confirm that behaviour is unchanged. A paint should reach the fill path, a stroke should reach the outline path, a clip set on a node should still push a clip, and text size should come from the font.